In the saved images screen, each list item's view holder looks up only the image view and ignores the item's container layout. The holder should also look up that container so item-level handling can be built on it, while the images keep displaying as they do now.

Right now SavedImageAdapter's constructor takes the activity and a list of SavedImage and stores them in activity and paths. SavedImageViewHolder only finds R.id.savedimage. I plan to add a lookup of R.id.layout1 as a LinearLayout inside the holder's constructor and import LinearLayout. For now it is a local variable, so the reference is dropped once the constructor returns. It is a first step, not a wired-up feature. If later code needs it, I will make it a field. I will also rename the constructor parameter to mFileTemp. That is cosmetic, because it is still assigned to paths. The renamed local in SaveImgActivity does not change what it passes either.

The main risk is the cast. If layout1 is missing from the item layout, findViewById returns null, which is harmless while the value goes unused. If that view is not a LinearLayout, inflating the holder throws. I still need to check the item XML. A test should confirm that the saved list inflates and binds images exactly as before, with no exception while each holder is created.